When the app starts in landscape, every size derived from the screen (unit sizes, spacing, padding) comes out much larger than in portrait, so the layout looks different depending on how the device is held at launch. Sizing should be the same regardless of orientation.

Right now the controller sets screenWidth and screenHeight from ScreenMetrics.width() and ScreenMetrics.height(). It then derives halfUnit, unitSize, u2 and the rest by dividing screenWidth by fixed numbers such as 240, 180 and 120. In landscape the current width is the long side, so all these units grow. I want screenWidth to always be the shorter side and screenHeight the longer one, so I am switching to ExtremeValues.minimum() and ExtremeValues.maximum(). That is simpler than checking the orientation and swapping values. A square display gives equal values, which is fine. Anything else that reads these fields as live orientation-dependent sizes probably needs a look.

Along the way I am moving this file to the renamed premium classes. The premium condition around the pin code now calls PremiumGate.isPremium. The plan chooser opened from the premium button now builds through PremiumScreen.buildScreen(). The "PlanChooser" label and the NavAfterPayment setting stay the same. The other callers are moving to PremiumGate at the same time. A test should start the controller in portrait and in landscape and check that unitSize and halfUnit are identical.